On Android 6 and later, every device reports the same placeholder MAC address, so device IDs built from it are identical across users. Also, when the app lacks the phone-state permission, the ID code throws instead of falling back. Analytics IDs need to stay distinct per device, and action logs must still go out without that permission.

In DeviceUtils, the first ID path reads the Wi‑Fi MAC from WifiInfo and uses any string that passes Validator.isValidString. Once it does, the IMEI is never read. Android 6 and later hand apps "02:00:00:00:00:00", which passes that check. So every modern device ends up with the same "mac_02:00:00:00:00:00" ID. I'll reject that exact placeholder alongside the validity check, so the code moves on to the IMEI or later fallbacks. I'm matching the literal placeholder rather than loosening isValidString, because that validator is probably used elsewhere.

The second path calls tm.getDeviceId() and tm.getSimSerialNumber(). Without READ_PHONE_STATE these throw SecurityException, and tracking fails. I'll initialise tmDevice and tmSerial to "null", which is the value a null return already produces through the "" concatenation. Then I'll catch SecurityException around both calls, so the hashing still works and the ID still mixes in androidId. The first path may also read the IMEI. Whether that read is guarded needs a look. Tests should cover two cases. With a Robolectric placeholder MAC and a set device ID, the uuid should be "imei_…". With the phone-state permission denied, an action_log should still arrive, with a uuid starting "id".